ProductDownloadTask and the other SupportAsyncTask subclasses expose their lifecycle callbacks (onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onCancelled) as public. Any caller can invoke them directly and bypass the task's threading. They should be callable only from within the async task machinery, the way the AsyncTask contract intends.

Today ProductDownloadTask overrides its callbacks as public final. That means any code holding the task could call doInBackground on the main thread, or call onPostExecute out of order. Either would break the inProgress flag handling, which doInBackground sets and onPostExecute clears. The hooks are meant to be invoked by the base class on the right thread, not by outside callers. So I narrow them to protected final and keep the final modifier and the bodies as they are. Java allows an override to widen visibility but not narrow it. This only compiles if SupportAsyncTask declares these methods protected or package-private. That probably needs a look, and the base class may change alongside.

The same narrowing applies across the other subclasses: ExtensionDownloadTask (including onCancelled), DeleteZipFilesTask, DrawSaveToGalleryTask and DrawShareTask. Any remaining direct calls to these hooks from outside their class hierarchy and package would stop compiling. I should search for such calls and route them through execute instead. Behavior should stay identical. A useful check is that the project builds and that a download still shows progress, then clears inProgress on completion.